The ECG report screen test is the only test that runs under native graphics mode, so it does not run in the same environment as the rest of the suite. It should run alongside the other tests in the default mode and still pass whatever order tests run in.

Today EcgReportJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric probably gives it a sandbox of its own because of that, so it does not share static library state with the other tests. That probably also hides leaks between tests rather than fixing them. I want to drop the annotation and the GraphicsMode import so the test runs in the default mode like the others. First I need to check that none of its assertions depend on real pixel drawing of the ECG trace, because the default mode does not actually render it.

Sharing a sandbox exposes state that outlives a test. ButterKnife's DebouncingOnClickListener can be left disabled, because the runnable that re-enables it is dropped when the looper resets between tests. FileProvider's sCache can still hold the earlier test's files directory. The shared per-test reset in AppTestSupport has to put both back. It should set the click guard's enabled field to true and clear the root cache. The health consultation chat test is timing-sensitive in the same run, so it should wait for the chat history to load before sending. The tests should pin down that the ECG report test passes in the default mode both alone and after other tests, and that the full suite does not depend on test order.